The webview camera/file-picker helper answers the page's pending file-chooser callbacks with null in three separate places: when the picker dialog is cancelled, when the activity result is not OK, and when the picker returns no files. Each place repeats the same clearing logic, so the copies can drift apart and a future fix could reach only one of them. I want a single shared path that ends a pending file request with no selection, with unchanged behaviour, so that every way of aborting keeps ending the page's request the same way.

Today `WebviewCameraUtil` keeps two pending callbacks, `mUploadMsg` and `mUploadMsgForAndroid5`. In the `cancle()` listener of the `LocalSmartMediaPicker` dialog, in `onActivityResult` when `resultCode` differs from the activity's `RESULT_OK`, and again when `SmartMediaPicker.getResultData` returns null or an empty list, the same eight lines run. For each callback, if it is non-null, they call `onReceiveValue(null)` and then set the field to null. The logic is correct but duplicated three times.

I plan to pull it into one private method, `answerNull()`, and call it from all three sites. I am not going to fold the two `onActivityResult` early returns into one combined condition. The non-OK check has to come before `getResultData` runs, so the two checks stay separate and each one calls the helper and then returns. The helper should keep the order exactly as it is: deliver null first, then clear the field. That way a callback is never answered twice, and a second call finds both fields null and does nothing. I will also keep the per-field null checks, because usually only one of the two callbacks is set, depending on the Android version path that opened the chooser. The `activityWeakReference.get() == null` early return at the top of `onActivityResult` stays as it is, so that case still leaves the callbacks untouched. The cancel listener runs inside an anonymous inner class, but it can call the private instance method directly.

Nothing outside this file needs to change. A test should pin three things. Cancelling the dialog, a non-OK result, and an empty or null file list each deliver null exactly once to whichever callback is pending. Afterwards both fields are cleared. A repeated abort does not invoke either callback again.